The transmission line match calculator crashes when the resistance, reactance or source impedance fields hold something that is not a number. Examples are whitespace only, a lone minus sign, or a stray dot. It should not crash. It should show the same "please fill in" toast that it already shows for empty fields, so the user can fix the input and try again.

Right now the onClick handler checks each of rlInput, xlInput and zsInput for a zero length or for getText().equals(" "). getText() returns an Editable and not a String, so that equals comparison probably never matches, and the blank check only catches fields that are truly empty. After that, Double.valueOf is called directly on each field's text. A field that holds only spaces, or partial input like "-" or ".", throws NumberFormatException, and nothing catches it, so the app crashes. I'm replacing the equals(" ") comparison with toString().trim().length() == 0. That catches any run of whitespace and also fixes the type mismatch.

Trimming alone does not help with text that is non-blank but unparseable, so I'm also wrapping the three Double.valueOf calls in a try/catch for NumberFormatException. The catch sets calc.fillInText on the existing toast, shows it and returns, which matches the empty-field path. I thought about validating each field's format up front, but catching the parse failure is simpler and is the only check that exactly matches what Double.valueOf accepts. The later math can still give NaN, for example a negative value under the sqrt or zs equal to rl, and this work does not change that. A test should cover whitespace-only fields, "-" and "." in each field, and valid numbers, checking that the toast appears and value4 and value5 are not computed.